The coupon tests for the subscription screen each open the coupon sheet, type a code and press apply in their own way. Two of them take whatever dialog Robolectric last recorded and assume it is the coupon sheet, so they can pick the wrong dialog or act before the code field exists. Only the second application in the first test waits properly for a showing sheet with the code field. I want every coupon application in these tests to wait for a real, showing coupon sheet the same way, so the tests stop being flaky and stay short.

Today three places apply a coupon, each in its own way. In `codesInTheCouponSheetGetTheServersAnswerAndThePickedPlanStaysPayable`, the first code is applied by clicking `vw_coupon_layout`. The test then waits until `ShadowDialog.getLatestDialog()` is non-null and uses that dialog. Later in the same test, PRIME50 is applied by looping over `ShadowDialog.getShownDialogs()` for a dialog that is not the earlier `sheet`, is showing, and has a `coupon_et` view. The month-plan test near line 171 goes back to `getLatestDialog()`.

The `getLatestDialog()` wait is weak. It only checks that some dialog has ever been recorded, not that it is the coupon sheet or that it is showing. If another dialog was shown earlier, the wait passes at once, and `findViewById(R.id.coupon_et)` can return null or belong to the wrong dialog. The loop in the second application is the careful version: it waits for a showing dialog that has the code field. The fix is to make that the only way a code gets applied.

I'll pull it into a private static helper that takes the activity and the code. It clicks the coupon entry, waits with `AppRun.await` for a showing dialog with `coupon_et`, sets the text, clicks `apply_tv`, and returns the dialog it used. The first test needs the returned dialog, because it then asserts on `error_message` inside that sheet. The other call sites can ignore it. I considered passing in a dialog to exclude, matching the old `d != sheet` check, but the `isShowing()` check should be enough. The first sheet probably closes or is replaced before the next tap. Because the loop keeps the last match, a newer sheet that is showing should win if both are still up. That depends on the order of `getShownDialogs()`, so it is worth checking there. If the second application starts failing or picks the stale sheet, the exclusion is easy to add back.

A few edge cases. If the first sheet stays open while showing its error, the helper could find it before the new one is up, since `isShowing()` is still true. I believe the screen dismisses and reopens the sheet, but this needs a look if the test misbehaves. The `Thread.sleep(1000)` before the second application stays, because the screen ignores taps within a second of the sheet's last opening, and the helper does nothing about that. The helper also asserts on its wait. A missing sheet then fails at the wait rather than with a null pointer later, which gives clearer failures.

Nothing outside this test class changes. The `sheet` local in the first test keeps its name and still feeds the error-message assertions. The month-plan test drops its local `sheet`, since nothing after the apply uses it. The now-unused `again` array goes away.

The behaviour being pinned down stays the same. SUMMER55 must surface "Code SUMMER55 does not exist" in the sheet. PRIME50 must bring the annual payable amount to 949 and the order's `getPgAmount` to 949.0 with the promo code kept. On the month plan, PRIME50 must bring the payable amount down to 49. What changes is that each of these is reached through the same reliable sheet lookup, so a failure points at the screen and not at the test picking the wrong dialog.